The "My beats" tests miss two user paths on the profile's beat list. First, a swipe on a beat row shows options behind it. Picking delete should ask for confirmation and, once confirmed, remove the beat from both the list and the server. Second, a user with no beats sees an empty state with "Create now". It should open the add-beat screen, and when the user comes back, the beat they just added should be listed. Neither path is covered today, so a break in either one could ship unnoticed.

The test class already builds a signed-in home with a user's beats through `myBeats`. It reads the list through the `BeatListFragment`'s `binding` and `adapter`, and checks the server with the `api` helper and `names`, both imported from `DiscoverBeatsTest`. Its existing tests use plain clicks on views that are always on screen. The delete option only appears after a swipe, and the "Create now" button only appears when the list is empty. Neither state is reached by the current helpers.

For the swipe, I can't click the delete view directly. The row's swipe layout probably only accepts taps on its options once the row has been opened by a gesture. A `performClick` on a hidden child would also skip the behaviour I want to test. So I'll dispatch real `MotionEvent`s to the RecyclerView. The sequence is a down near the right edge, a move to the middle, a move to the far left, then an up. That opens the row. Next I find the option view and map its bounds into the RecyclerView's coordinates with `offsetDescendantRectToMyCoords`. Then I send a down and up at its centre. This drives the whole gesture-handling path and not just the click listener.

The row's position comes from `modelArrayList.indexOfFirst` on the name. I scroll it into view and wait until `findViewHolderForAdapterPosition` returns a holder, since before that there is no item view to touch. The y coordinate is the item's vertical centre in the RecyclerView. After the gesture I idle the main looper so the dialog gets shown. I'll keep this as an extension on `BeatListFragment` that takes the option's view id, so a later test can reuse it for the other swipe options.

The delete test confirms through `ShadowDialog.getLatestDialog()` and its `primaryBtn`. It then waits until the adapter no longer holds "Swiped Away" and asserts the server's list for that user lacks it too. Checking only the UI could hide a delete that never reached the server.

For "Create now" I need a user with no beats. I'll create one with `ProfileTest.newUser` and sign in with `StartTest.signIn`. Then I open the profile and switch the `ViewPager2` to the beats tab. I wait until the empty state's root is visible before clicking. The started activity should carry "AddBeatsFragment" as `LOAD_FRAGMENT`. Running the real add screen would be heavy, so I post the beat through the API and then deliver a result with result code 10 via `receiveResult`. I still need to confirm that 10 is the result code the fragment checks for when the add screen returns. The assertion is that the list reloads and shows "First Steps". Without that reload on return, the empty state would stay up even though a beat now exists.

The server is shared across tests, and the studio's beat lists take the newest beats. So the new beat has to be deleted afterwards, or other tests may pick it up. I delete it by the `_id` read from the list. The new imports are `Rect`, `MotionEvent` and `ProfileTest`. The user-creation helper in `ProfileTest` may need to be reachable from this package, and that still needs a look.